The clickable reservation item still builds its tap ripple with `rememberRipple()`, which newer Compose Material releases deprecate. This produces build warnings and leaves the UI tied to the older indication API. The ripple should use the current API, and its look and behavior should stay the same.

`ReservationItem` clips its container to the rounded shape and then applies `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple()`. `rememberRipple` returns the older `Indication` type, which Compose Material now marks deprecated in favor of `ripple()` from `androidx.compose.material`. The replacement takes the same default bounded, unspecified-color parameters, so calling `ripple()` with no arguments should produce the same visual result. The fix is a swap of the import and the call. I don't wrap it in `remember`, because `ripple()` is meant to be called directly. The interaction source, clip, border and `onClicked` stay as they are.

Other composables, such as `ActionButton3`, use the same pattern and get the same swap so that no deprecated usage is left behind. That file's `ClickableModifier` import path also moves to `app.ui.modifier`. A check should confirm that the item still shows a ripple clipped to the rounded shape and still calls `onClicked`.